The light bitmap renderer is out of step with the reworked seamark light model. Sector bounds, light colour, icon lookup and the detail-level choice between full-size and reduced drawing still go through the old light description and detail-level API. Those no longer match the current model, so seamark markers and sector fans cannot be drawn from it. The renderer should draw from the current model, with the same results as before: sector arcs in the light's colour, a full ring for lights without sectors, the colour's icon, and the same sizing and labelling at each detail level.

Right now the renderer gets its sector bounds from the light's startAngle and endAngle. It takes the paint colour and the icon drawable from the light's characteristic, picks between full-size and fixed-size bitmaps with detailLevel.usesFullSize(), and asks isSector() to decide whether a single high-detail light is drawn as a sector or as a full ring. In the reworked model the colour is its own value with an ARGB and an icon resource. The sector arc is carried as sectorStart and sectorEnd, with hasSector() as the test. The marker cache key elsewhere already rounds sectorStart and sectorEnd, and the parser test expects one mark per sector, each with its own colour. So the renderer just has to read the same facts from their new places.

I'll keep the geometry as it is. The arc still runs from each bound plus 180, through sweepAngle for the sweep. In the range-zero branch the path still starts at sectorStart plus 90 on the outer bounds, the way it used startAngle plus 90 before. I'm deliberately not pulling the colour or icon lookup back out of a characteristic helper. The reworked model keeps colour separate from the flash character, and the drawable now belongs to the colour, so msg.light.color.getArgb() and list.get(0).light.color.getIconRes() are the direct reads. In medium detail the icon still comes from the first light in the list, as it does now.

The detail-level swap needs care. Every place that asked usesFullSize() now asks isLow(): the 1.3× bitmapSize icon scaling, the balisage symbol scaling to bitmapSize against 230, and the negated check that adds the medium-size label. I need to confirm in DetailLevel that isLow() is true for exactly the levels where usesFullSize() was. If it isn't, the label and sizing would flip. Lights with range 0 still take the fixed outer-circle path. Non-sector lights in high detail still get a 360° ring in their colour.

A test should render a sector light parsed from something like "Fl.WRG.5s" with three sectors. It should check that each mark's arc is painted in that colour's ARGB within its bounds. It should also check that a non-sector light gives a full ring, and that low and medium detail produce the expected symbol size and label presence.